Several of our Robolectric journey tests drive the app through its internals rather than its screen. Trip search types into the destination field but never checks that the search panel opens or closes. The recent list is tapped without leaving the search first. Way points are added without opening their popup and read back from a field. The favourites tests set destination profiles and call request methods directly. These tests can pass while the real screen flow is broken. I want them to go through the visible UI as a user would, and to share one way of running a destination search.

Today `TripSearchTest` has its own private `searchTo`. It focuses `at_search_destination`, sets the text, runs the looper for a second and walks `MainActivity.getAddresses` to the suggestion starting with the pick. It asserts that row lies within the adapter, clicks it in `lv_auto_complete_list`, then polls up to 12 seconds for `getRoutesList`. It never checks that the search content panel becomes visible on focus or goes away after the pick. That is exactly what breaks when the panel logic regresses. Other test classes want the same search, and `FavouritesTest` currently bypasses it by assigning `destinationProfile`/`destinationProfile2` and calling `requestRoute`.

So I'm moving the helper into `AppHarness` as a package-level static `searchTo`. While moving it, I'm tightening it. After focus it asserts `rl_search_destination_content` is visible, after typing it asserts the suggestions list is visible, and after the tap it asserts the panel is gone. It still returns the routes list, or null when none arrive, so `routeSearchWithServerDownShowsError` keeps its null check. Each call site in this class becomes `AppHarness.searchTo`. The `AutoCompleteTextView` import goes, but `ListView` and `shadowOf` stay because the recent-list tap still uses them. Putting it in the harness rather than a base test class fits how the other tests already lean on `AppHarness.run` and `startServer`.

The recent-search part currently clears `getRouteSelection(main).getRoutes()` and clicks `lv_recent_list` directly. That list isn't what a user would see at that moment, because the pick just closed the panel. Instead I'll press `iv_search_back` and focus the destination field again. I'll assert `ll_recent` is visible, then tap row 0 and expect three routes after three seconds. One thing to check: the earlier clear was probably what kept the following routes assertion meaningful. After going back, I need to be sure `getRoutesList` reflects the new search and not stale state. If back does not reset the list, the assertion could pass vacuously.

For the way point, the test now moves the secondary map and clicks `tv_way_point_add` with no popup open. It then reads `main.wayPoints` and uses `sw_avoid_toll_road` as a side door to re-run the search. I'll take the user's path instead. That means opening `iv_search_options`, tapping `ll_add_way_point` and asserting `rl_add_way_point` is visible. Then I move the camera, add the point, and read the address from the first child of `lv_way_points`. The `ListView` needs an explicit `layout` call under Robolectric before `getChildAt(0)` exists. Tapping `tv_way_point_close` should apply and search again. After that the popup must be gone and the first leg's instructions must mention "stop 1". That pins down that closing the popup actually triggers the new search through the point.

In the Mapbox test, the explicit `mapbox_access_token` and `mapbox_base_url` settings go away. I expect the harness configuration to supply a usable token and point the base URL at the local server. I need to confirm that in `AppHarness.loadConfig` or the config it loads before relying on it. Otherwise the Mapbox requests will leave the test process.

Outside this class, `FavouritesTest` should use the shared search and save through the card's `iv_save_route` popup. It also needs a current location set before the activity starts so the search has an origin. `My511Test` should trigger loads through its panel icons instead of `loadUserCameras`/`loadRemoteRoutes`. Across all of these, the tests should fix visible panel and popup transitions plus the routes that result. They should not depend on internal fields.